The form-row lists in the dream screens don't say what they hold, so every popup confirm handler has to cast a row to `ActionItem` before setting its subtitle. We want these lists to be known to hold `ActionItem` rows. Then handlers can update rows directly, and wrong element types are caught at compile time rather than at runtime.

Today this listener's `onClick` casts `activity.items.get(0)` to `ActionItem` and sets its subtitle to `activity.purpose`. It then notifies the adapter, dismisses the popup and calls `updateSummary`. The cast exists only because `items` is probably declared without an element type. The sibling listeners and `DreamDetailCallback` repeat the same cast on `items` and `formItems`, at index 0 and at other indices. Adding a shared helper to hide the cast would leave the list untyped. Declaring the lists as lists of `ActionItem` removes every cast and lets the compiler reject foreign objects.

Here I drop the cast and the now-unused import and keep the call order unchanged. The activity's field declarations, and wherever rows are added, still need checking so they fit the typed list. The `SchoolInfo` casts on `educationList` are a separate list and stay as they are. A test should confirm that pressing confirm still writes `purpose` into row 0's subtitle and refreshes the summary.